The test for the tabbed options page taps each tab but only captures the screen, so it never checks that the tapped tab is drawn as selected. A regression in tab highlighting would go unnoticed. The test should verify which tab is highlighted after each tap.

Right now the test opens options, taps near the bottom at x 50 and expects page 5. It then taps at `right`, which is screenWidth − 10, at y 80+45+10 and later 80+90+10. After each tap it calls screen() and ignores the result. That exercises rendering but asserts nothing about it, so a tab could stop switching its image and the test would still pass.

I'll sample a pixel inside each tab after every tap. I'll take it at a column nearer the middle, screenWidth − 50, rather than at the tap column near the edge, which probably catches border or background. The expected value is the active image's colour, 0xFFA0320A, kept in one named constant. The first tab's row is y 64+4, the later ones 80+45+4 and 80+90+4. The test should check that the first tab is active on entry, and that each tapped tab is active after tapping it. It should also check that the first tab is no longer active after switching, so the highlight moves rather than piling up.